When I swipe horizontally on the group area while already on the first or last group, the gesture still gets treated as a tap when I lift my finger and triggers a selection. A swipe should never register as a tap, whether or not the group actually changes.

In the ACTION_MOVE handling, a rightward drag of more than 20 pixels, or the matching leftward check, only sets swipeConsumed when the group index can actually move. For a right swipe that means groupIndex must be greater than 0. For a left swipe it must be below smallGroupLabels.length - 1. At either edge, nothing changes and swipeConsumed stays false. The up handling probably uses that flag to tell a swipe from a click, so a blocked swipe at the first or last group falls through and is handled as a tap.

The fix is to set swipeConsumed inside the distance check, outside the inner bounds check. A swipe past the threshold then always marks the gesture as consumed, and only the sound and index change depend on the bounds. I'd rather keep the flag's meaning as "this gesture was a swipe" than add special cases at the up handler. A test should swipe right on group 0 and left on the last group, then confirm no click fires and groupIndex is unchanged.